Several places in the app wrap arguments in casts that do nothing, such as an explicit Object cast on the bouquet default values in the settings screen and String casts on null back-stack names. They clutter the code and draw warnings; they should go, with behaviour unchanged.

In the settings fragment, the bouquet preference gets its default from `bouquetDefaultsList.toArray(new String[...])`, cast to `Object` before `setDefaultValue`. That method takes a plain Object parameter, not varargs, so a String[] already widens to Object. The cast cannot change which method is chosen or how the array is passed, and dropping it leaves the same default array in place. The related fragments have the same kind of noise: `addToBackStack((String) null)`, a `(Serializable)` cast on a VodItem, and casts on the genre name and genre id lookups, which are probably typed as String and Integer already.

Before removing a cast on a null argument, I confirm that the target has only one overload, so a bare null stays unambiguous. For `addToBackStack` that probably holds, but I still check it. The `(Serializable)` cast can go only if VodItem implements Serializable. The adapters already pass VodItem to `putSerializable` without a cast, so that is likely true. The genre lookups rely on `getCategories` and `getCategoryIds` carrying generic types. Those need a look, because without them the code will not compile once the casts are gone. The only check needed is that the project still builds cleanly and that the bouquet preference still starts with the user's bouquets checked.